The plugin-call handlers, ArkUiXPluginHandler among them, still implement the old MessageHandler2 contract with handlePluginCall and ArkCallback. The plugin call interface has been renamed across the project, so these handlers have to implement the renamed interface or the build breaks. Their behaviour must not change.

ArkUiXPluginHandler implements MessageHandler2. Its overridden handlePluginCall reads productId from the message through CallbackResponder.getJsonString and then, probably after the empty check, passes it to checkArkUiXSupport with an ArkCallback. That method answers success on both branches and sends lack of support as "false". The handler interface is moving to PluginCallHandler2, its method becomes handleCall, and the callback type becomes PluginCallback. The other handlers (DeviceAccessPluginHandler, PluginFunctionHandler, PluginCallRouter and the rest) move together. A handler that stays on the old names will no longer compile against the new interface.

I will rename the interface, the method and the callback type in both signatures. An adapter that bridges the old interface to the new one would keep both contracts alive for no gain. The log text "GetArkUiXState --handlePluginCall" can keep the old name. I still need to check that CallbackResponder's helpers accept PluginCallback. A test should pin down the responses. An empty productId still fails. A supported product reports success with true, and an unsupported one reports success with "false".